The forwarding wrapper reaches into several collaborators through one- or two-letter member names such as `l`, `C`, `c.g`, `i`, `j`, `q()`, `d`, `W`, `v`, `w` and `ChildDetach.o`, and through a class called `k0_2`. A reader can't tell what the fragment dispatch, the binder call, the bottom-sheet callback wiring, the insets handling or the intent-sender result path are touching. I want these members renamed so their names say what they hold or do: the pending-action host, the launched-fragment queue, the fragment store lookup, the service descriptor and remote, the behavior callbacks, and the last-insets state. Behaviour must not change.

This wrapper dispatches on its `target` and calls into other classes through members whose names say nothing. `dispatchPendingActions` casts `target` to `x_2` and calls `execPendingActions()` on a field `l`. The binder `accept` path gets a service through `q()`, writes `d` as the interface token and transacts on `c`. The sheet dialog path adds and removes edge callbacks in `behavior.W`. The coordinator layout compares insets against `v` and stores the top-inset flag in `w`. The activity-result path polls `C`, reads `i` and `j` off a `k0_2`, and resolves the fragment with `c.g(who)`. Every call site only makes sense if you already know the other class.

The problem is readability, not logic. I'm renaming these members at their declarations and updating this file to match: `fragments`, `getService()`, `descriptor`, `remote`, `callbacks`, `lastInsets`, `drawStatusBarBackground`, `launchedFragments`, `who`, `requestCode`, `fragmentStore.findFragmentByWho`, `ChildDetach.dispatchChildDetached`, and `LaunchedFragmentInfo` in place of `k0_2`. The names come from how each member is used. `d` goes straight into `writeInterfaceToken`, so it is a descriptor. `c` receives `transact`, so it is the remote binder. `v` is compared against incoming insets and then overwritten, so it holds the last applied insets. `w` is set from whether the top inset is positive, next to the will-not-draw decision, so it governs drawing the status bar background. `i` and `j` sit next to a fragment-by-who lookup and a request code, and their local variables are already named `who` and `requestCode`.

Adding local accessor helpers or comments inside this wrapper would be a lighter alternative. I'm not doing that because the other call sites of these fields would stay opaque. Renaming at the source fixes every user at once, and the compiler finds each reference I miss. I'm leaving `x_2` and `n0_2` alone for now. Their roles are less clear from this file, and guessing wrong names would be worse than keeping the current ones.

The edge cases are about keeping behaviour identical. The order of the sheet-callback code stays as it is: remove the previous callback if present, create and install the new one, then add it only if it is not already contained. The insets early-out still uses `Objects.equals`, so a null last value still counts as different. The binder call stays one-way with flag 1, code 1 and a null reply, and the parcel is still recycled in `finally`. The activity-result path still logs and returns when the queue is empty or the fragment is unknown.

Beyond this file, the declaring classes need their fields and methods renamed: the fragment host, the service client and proxy, the bottom-sheet behavior, the insets-aware coordinator layout, the fragment manager, its store, the launched-fragment record, and the `ChildDetach` helper. Any other callers across the project have to be updated too. If any of these members are reached by reflection, or are kept by name through shrinker rules or serialization, that needs checking, because a compile-time rename would not catch it. The fragment record may also be parcelled, which needs a look.

The existing tests should pass unchanged. A test worth pinning down sends an intent-sender result with a queued launched-fragment entry and checks that it reaches the fragment found by `who` with the right request code. It should also check that an empty queue only logs a warning. A second test applies the same insets to the coordinator layout twice and checks that the second call does nothing and that the draw flag follows the top inset.